The models and request parameter classes use a custom JsonName annotation, which comes from two different packages (json and serialization). Both should move to Gson's standard field-naming annotation. This gives one consistent mapping mechanism and keeps the JSON wire names, such as "odata.type" and "MotoristTypeIds", exactly as they are.

Right now UpdateUserTypesParams maps its fields through serialization.JsonName. oHttpDataType is written as "odata.type" with the fixed value "Robbins.DataModel.UserMotoristType". The id list is written as "MotoristTypeIds". Other model classes import JsonName from json instead, so the project depends on two look-alike annotations. Those only work if whatever serializer runs understands them. I want Gson's SerializedName everywhere, because it is the annotation Gson itself honours, and keeping a custom one adds a layer nobody needs.

The change is mechanical. I swap the import and put the same string on each annotation, so key names stay byte-for-byte identical. That covers the dot in "odata.type" and "odata.error", and the dollar sign in "media$group". The same swap is needed across the translation, config, vehicle, YouTube, Urban Airship and Robbins classes. After that, the two JsonName sources can probably be removed once nothing references them.

A test should serialize UpdateUserTypesParams and check both keys, including the fixed type value. Since the javadoc says a null list is passed through as-is, the test should also pin how a null id comes out in the output. Gson drops null fields by default unless serializeNulls is set, so the Gson configuration still needs a look.